There is no test showing what happens when a photo is removed from an existing note. The path is: open the note, go to edit, tap the first image in the attachment list, delete it from the photo viewer, and save. After that the note should keep exactly one of its two images in the database. This is a common editing path and needs a regression test. The test also needs an easy way to read a note's stored attachments, since the delete test already queries them by hand inline.

The delete test in NotesTest checks for leftover records itself. It subscribes to getRecordDao().getByNoteId(id) with a reactive.ValueObserver, stores the result in a one-element array that starts as null, and asserts that the result is null or empty. The new test needs the same query, so I am moving it into a static helper, attachments(int noteId). The helper seeds its holder with an empty ArrayList, so callers always get a list. The delete test can then assert isEmpty() directly, without a null check. This relies on the DAO's observable calling onSuccess synchronously. The inline version already relied on that, and it probably holds under Robolectric's main-looper execution, but I should confirm it. If the DAO instead calls onComplete with no value for a missing note, the empty default still gives the right answer.

The new test, imageRemovedInEditorLeavesTheNote, uses the existing helpers: newNote, addImages with two png files, save, open(0), and next. From ShowNoteActivity it clicks rightIconOne to open the editor. It clicks the first row of attachmentRecycler and takes the intent that AddNoteActivity started for a result. It builds ShowPhotoActivity from that intent and clicks right_icon_two, which I take to be delete. It then sends the photo activity's result code and intent back into the editor with receiveResult, and saves.

The assertion is that the note's stored attachments number exactly 1, not 0 and not 2. That catches two failures: the editor ignoring the removal result, and the editor dropping every attachment. The note id comes from list.notes.get(0) after the save. That depends on the list having refreshed, which save() probably waits for through isFinishing. No production code changes here.